The folder list in the notes screen draws folder names by turning each category's target into bytes and then back into a String. The row text should come from the target's text form, the same way the long-click dialog titles and the note editor's folder picker already get it. That keeps folder names consistent across screens.

Right now FolderCustomView builds its row text as new String(category.getTarget().toBytes()).trim() for the root row and does the same with the found descendant's target for every other row. The new long-click listener and EditNoteActivity name the same categories with getTarget().toString(). The folder picker even says it names rows "as FolderCustomView draws them". If I keep the byte round-trip, I rely on toBytes and the default charset matching the text form, and I probably shouldn't assume that. So both rows switch to toString().

I am not touching the layout. The indent stays level.value × icon width, and the icon positions and trim() stay the same. Wrapping the result in new String(...) becomes redundant, but it is harmless, so I leave it for a minimal edit. A test should check that row 0 and a nested row both show the same text that the editor's folder picker shows for the same folder, including names with non-ASCII characters.